The channel (publisher) page shows each section's title, such as "Latest episodes" or "Podcasts", but never the items inside it, so the sections are empty headings and there is nothing to open. The backend returns the sections without their items, and the list does not draw items for a section. Each section should be filled from its own endpoint, the way the home screen fills its sections. Its podcasts, playlists and episodes should appear as image-and-title rows under the title, and tapping one should open its page. For example, tapping an episode should open the episode page.

Right now the sections list's per-item composable in D0 has one branch for `app.home.model2.HomeSection`. That branch draws the section's title in titleMedium and returns. Cards, podcasts and users go through a shared image-and-title Row. That Row passes clicks to onItemClicked and always ends in a more button that opens the options sheet. On the channel page this means a section never shows its items. The data also lacks them: ChannelRepository's fetchChannel returns sections without items, and ChannelViewModel puts `details.sections.sections` into state unchanged.

So there are two things to fix. First, the data needs filling. I plan to give ChannelRepository the same HomeSectionItemsLoader the home uses, built in ScreenViewModels from `homeSections(component)` and the stale-media task. In the view model, after the first setState, I merge every section's `loadItems` flow. I scan the results into the details by replacing each loaded section, drop the scan's initial value and push each step into state. Errors go to handleError. This keeps the page usable immediately and fills in sections as they arrive, rather than waiting for all of them.

Second, the list has to render the items. I plan to turn the section branch into a Column with the title followed by one row per item. To avoid copying the Row, I pull it out into a private ItemRow that takes the title, subtitle, image, an onClick, and a nullable onMore. The existing podcast, card and user path calls it with its old click and options behaviour. Section item rows pass no subtitle and no more button, because the options sheet takes the item models that list already handles, not these section items. For each section item I take name and image from Podcast, Playlist or Episode, and skip any other kind with `continue`.

The tap needs to reach the channel's item navigation. The channel page probably binds the fourth callback slot, named onItemLongClicked here, to ActionDispatcher 0, the same slot the home uses for its section clicks. So a section row's tap sends `SectionItemClickParams(id, type)` through that slot, with type being ClickableSectionItemType.Podcast, Playlist or Episode. An Episode item whose `type` is not SectionType.Episode gets no kind. Its row still shows, but the tap does nothing, which is better than sending it to the wrong page. The name onItemLongClicked no longer describes this use, so I note the intent in a comment.

ActionDispatcher 0 chooses its destination by `params.type.ordinal`, and its mapping currently treats ordinal 1 as playlist and 2 as podcast. I need to check this against ClickableSectionItemType's declaration order. If the enum lists podcast before playlist, the two branches and their comment must swap, or podcast taps will open playlist pages. Episode stays at 0.

The channel page test should prove both halves together. It should open `audioapp://publisher/c1` and keep drawing frames until an item from a section's endpoint, "Why the sky is blue", appears next to "Knowledge", "Learn something new." and "Latest episodes". It should then tap that row and assert that the destination is episodeDetailsFragment. Checking only the name, description and headings, as the test does now, would miss both the loading and the click wiring.